In the LED scene screen, tapping a scene can crash if the device lookup has left devInfo null while lampInfo still holds an older value. The user should get the usual "device offline" toast instead. Separately, building each scene item opens a raw GIF resource stream that is never closed, which leaks a handle per item.

Right now sendCom only checks lampInfo for null before reading devInfo.is_online. The comment there assumes lampInfo being set means devInfo is set too. That holds when lampInfo is first assigned, but a later lookup can set devInfo back to null while lampInfo keeps its old value. The check then dereferences a null devInfo. The direct fix is to check devInfo for null in the same condition, so that case falls into the existing offline toast and early return. I'll also rewrite the comment so it no longer states the assumption that turned out to be wrong. A test should set lampInfo non-null with devInfo null and confirm sendCom shows the offline alert without throwing.

In the scene data constructor, Movie.decodeStream is handed getResources().openRawResource(res) inline, so the stream is never closed. I'll keep the stream in a local, decode it inside try, and close it in finally. The IOException from close gets swallowed, because decoding has already finished and there is nothing useful to do with the error. That needs the java.io.IOException and InputStream imports. Decoding behaviour and the resulting mMovie stay the same.